Desert animal heads sometimes snap hard to one side instead of turning slightly. This happens when the head yaw and body yaw sit on opposite sides of the 0/360 degree seam. The look angle should always be the short way round, so heads track naturally.

Both the `look` helper and the head code in the segmented-body animation compute `(e.method_5791() - e.field_6283) * 0.017453292F` and then clamp the result. The clamp is ±0.8 in `look` and ±0.9 for `lookY`. The raw subtraction is not normalised. If the head yaw is 350 and the body yaw is 10, the difference is 340 degrees instead of −20. The clamp then pins it at the positive limit, which turns the head fully the wrong way. The clamp only hides the size of the error, not its sign.

The fix I want is to wrap the degree difference into the −180..180 range with `class_3532.method_15393` before converting to radians. I don't want to clamp the yaws separately or change the limits. The clamp bounds, the 0.6 weighting and the −0.85 counter on `sum0` all stay as they are. The same unwrapped expression probably appears in other renderer classes, so those need a look too. A test should pin down that a head yaw of 350 with a body yaw of 10 gives about −0.349 rad, and that large real offsets still clamp.